When compressZip4j is given a directory as the target, it writes <target>/<name>.zip but then keeps going and also adds the source to a ZipFile opened on the directory path itself. That is wrong, and a failure in the inner call can be lost. uncompressZip4j can also report a failure left over from an earlier call. Each call should report only its own outcome.

Today, when targetFile is a directory, compressZip4j builds zipFileAbsolutePath as target + "/" + the checked source name + ".zip" and calls itself recursively. It ignores what that call returns and falls through to the rest of the body, so the source also gets added to a ZipFile on the directory path. The comment even says so. The shared static result is reset to 0 when a call starts, but the outer call resets it before the inner call runs, so that reset cannot overwrite what the inner call reported. The fix is to return the recursive call's value directly. Then the directory case produces exactly one archive, and its result becomes the caller's result. This is simpler than guarding the later code with an else branch.

uncompressZip4j uses the same static result, but nothing resets it when the call starts, so a -1 from any earlier call sticks. I'll set result = 0 at its start and widen the field's comment to cover both methods. A test should pin three things. A directory target yields only <name>.zip. A failing inner compression comes back as -1. A successful unzip after a failed one is not reported as a failure.